The splash screen misbehaves when things go wrong. If the geocoder finds no address for the device position, or the geocoder service is missing, the app never gets past the splash, even though the forecast only needs the device coordinates. When the forecast request or its parsing fails, the app moves on anyway and leaves zeros and nulls in storage, and the user is never told why. The splash should fetch the forecast without place names when none are found. On a failed forecast it should show a clear message and stay put. The daily low-temperature time should also be saved under the right field.

Right now the location step calls geocoder.getFromLocation asking for one address, then reads addresses.get(0) three times with no check. An empty or null list throws there, before callWeatherApi is reached. The IOException branch only prints the stack trace, so when there is no geocoder service the forecast is never requested and the splash just sits. The weather call uses the device coordinates, not the geocoded ones, so neither case has any reason to stop the forecast.

The fix there is small. I guard the reads with a null-and-empty check so the city, state and country strings keep their empty defaults, and I call callWeatherApi from the IOException branch as well. I don't want to drop geocoding or move it behind the forecast. The place names are still wanted when they exist, and only their absence should be tolerated. The comment near the HOME_summary writes talks about values possibly being null. It should now say these are text values from the "currently" block and the geocoded place, and that they may be empty.

The async task is the bigger problem. An exception inside the parse block is printed and swallowed, and the outer catch sets message to the app name, which tells the user nothing. onPostExecute then calls nextScreen no matter what. I'll have the inner catch set message to "Error occured: " followed by the exception, and the outer catch use R.string.nonetwork. onPostExecute then proceeds only when message is empty, and otherwise shows it with global.showToastMessage and leaves the splash open. message needs to start as an empty string for the isEmpty check to be safe, so I should confirm where it is declared. I also need to check that the pref writes really only happen on the success path, because a failure should leave nothing stored.

While in the daily parser, temperatureLowTime is handed to setApparentTemperatureLowTime. That overwrites the wrong field and leaves temperatureLowTime unset. The model gets a setTemperatureLowTime, and the same misrouting is probably in the home and daily-forecast screens' parsers, so those should be corrected together. The model's class comment about temperatureLowTime never being set also needs updating.

Tests should cover both geocoder cases. In the first, an empty address list with a location at 48.85, 2.35 still starts MainActivity, stores an empty city name, and keeps latitude "48.85". In the second, an unavailable geocoder still reaches MainActivity. For failures, a server path that returns an error object should produce a toast starting with "Error occured: org.json.JSONException". A port with nothing listening should produce the nonetwork toast. In both cases neither activity may be finishing, and HOME_time and DAILY_API_INFORMATION stay empty.